The constructor of `ParametricComposable` takes parameters named `z`, `modifier`, `z2`, `j`, `f`, `i`. Someone reading a call site cannot tell which boolean is which or what the long and float stand for. The parameters should carry names that say what they mean, so that calls are easy to read and check.

Today the `ParametricComposable` constructor copies each argument straight into a public final field: `isEnabled`, `modifier`, `isChecked`, `timeMillis`, `elevation` and `changedFlags`. The field names are clear, but the parameter names are single letters. The two booleans, `z` and `z2`, are the easiest to mix up. I will rename each parameter to match the field it fills. The assignments then become `this.x = x`, which reads plainly and puts each value in the right place. The order and types of the parameters stay the same, so callers do not change and nothing in behaviour changes. I am not adding a builder or named factory, because that would grow the class for no gain.

The same clean-up runs across similar classes. `ComposeContentLambda` gets `title`, `startMillis` and `subtitle` in the same way. I keep the scope to naming only. A constructor test should confirm that each field, especially `isEnabled` versus `isChecked`, holds the argument passed in its position.